The alert button labels look up their text with bare numeric resource ids such as 2131361967 passed to getString. Nobody reading the code can tell which label a variant shows, and the comments that refer to labels do so by number too. Worse, those numbers depend on how the resource table happens to be laid out. Adding or removing a string can shift them, so a button could quietly show the wrong text. I want each label lookup, and the comments that mention labels, to refer to the string by its resource name. The button contents and styling must stay exactly as they are.

ButtonContent switches on a variant number. Each branch fetches one label with context.getString using a hard-coded integer and then hands it to y0_2.b along with colour, size, weight and bit-mask arguments. The integers are raw resource ids. Two comments also refer to labels by number: the one explaining that variant 3 reuses the label of another variant, and the one noting that a variant shares its label with variant 2. As it stands, the only way to learn what any button says is to look each number up in the resource table by hand.

The root problem is that the ids are copied values, not references. They stay correct only as long as the generated ids stay where they are. Any change to the string resources can renumber them, and then a button shows some other string without any compile error. Using the generated R.string fields ties each lookup to a resource name. If a name ever goes away, the build breaks at compile time instead of the app showing wrong text at runtime.

I could wrap the numbers in local named constants inside this class. That would still copy the values and keep the drift problem, so it only disguises it. Importing com.brimeren.douar.R and writing R.string.open_app, R.string.ok, R.string.cant_come and so on is the direct fix. It is also what the sibling content classes are getting in the same sweep: LocationContent, CategoryPickerContent, MapTileScreen, DynamicButtonContent and AlertDetailContent. Keeping them consistent matters more than any local cleverness.

There are a few edge cases to watch. Some numbers repeat across branches, and each repeat must map to the same name. Variants 20 and 21 both use R.string.location_use_mine, and the comment says they match exactly. The two "back" variants both use R.string.back. R.string.open_in_maps is used in two variants, one with r_2.c and one without, and R.string.cant_come is used in two with different colouring. R.string.request_join appears both here and in LocationContent, so it is one shared string, not two. The numbers that label comments carry must switch to the same names as their code, or they turn misleading. The comments that explain the trailing bit-mask arithmetic (131070, 131066, 131030, 131062, 131058) and the flag values are about call arguments, not resource ids, so I leave them and the y0_2.b arguments alone.

Beyond this file, the R import has to resolve to the app's actual package. Every resource name I use has to exist in the string resources with the id the old number pointed at. This is worth checking against the resource table instead of trusting memory, because a swapped name here compiles fine and is the exact bug this change is meant to prevent. The other files still holding bare ids also need the same treatment.

A test should pin each variant to its label. Render ButtonContent, or call into it with a context, for every variant index. Then assert that the text passed on equals the string resolved from the expected R.string name, including the default branch matching R.string.back. It should also confirm that paired variants like 20 and 21 stay identical. That guards both against a mistaken mapping now and against any future resource shuffle.